In the multi-select appointments screen, the two call handlers pass the fragment's nullable `activity` into `AppHelpers.hasTelephony`. This probably no longer compiles, or at least is unsound, against the stricter helper APIs this round of cleanup introduces. The handlers should get a non-null activity so the screen keeps building and the telephony check stays well-typed.

Today `onCallAppointmentService` and `onCallAgent` both call `AppHelpers.hasTelephony(activity)`. Only when that returns true do they build an `ACTION_DIAL` intent with a `tel` Uri from the item's phone number. Kotlin sees `activity` as nullable, so either the helper's parameter is non-null and this fails to compile, or a null slips in and the check quietly misbehaves. I should confirm the helper's exact signature. I am switching both calls to `requireActivity()`. These callbacks only fire from user taps while the fragment is attached, so an activity should exist. If it somehow doesn't, an immediate exception is better than a quiet wrong answer.

I considered `activity?.let` or an early return. Those would hide a lifecycle bug, and they would be inconsistent with the `requireContext()` style the other fragments in this sweep already use. The dial intent and the comment about devices without telephony stay as they are. A test should pin down that, with an attached fragment, a tap on each item launches `ACTION_DIAL` with the right number when telephony is present, and does nothing when it is absent.